In the shared category-tab fragment base, two protected fields have misleading names. The field holding the GoodsListAdapter is called `adLoader`, and the tab id string is called `tabInfo`. Subclasses such as the home first sub-fragment read badly and invite mistakes. The names should say what the fields hold, and every subclass should keep working.

In CategoryTabFragment, `adLoader` is the GoodsListAdapter that initRecyclerView builds over goodsList and sets on the recycler. It does not load ads. `tabInfo` is only the ARG_TAB_ID string from the arguments bundle, and it is passed to requestGoodsList in loadData and when loading more. I am renaming them to `goodsAdapter` and `tabId`. The fields stay protected, so every subclass that refers to them has to be updated along with the base.

HomeFirstSubFragment uses the old field twice. It passes its goods list to the PlaceholderAdStrategy, together with headerWrapper, and it sets that strategy on the adapter. Both uses just move to `goodsAdapter`. The strategy still gets headerWrapper, because the wrapper is what the recycler displays. I should search the other subclasses for `adLoader` and `tabInfo`. This is a pure rename with no change in behaviour, so the real check is that everything compiles and the home tab still places its placeholder ads.